ExtendedMainMenu is out of step with its parent menu and the settings object. MainMenu's child-closing hook and the settings dialog factory have both been renamed or retyped. The extended menu needs to follow suit so it compiles again and its extra dialog still opens and closes like the parent's dialogs.

ExtendedMainMenu overrides closeChild with a Component parameter and marks it @Override. MainMenu's closeChild now takes an Element2, so the override no longer matches and the build fails. Without the annotation it would quietly become an unrelated overload, and the extra dialog would never be removed. openItem also builds the extra dialog with GameThread.getSettings().createPanel(1). MainMenu now gets its load dialog from createUpgradeDialog(0), so the extended menu should use the same factory, passing 1. I could keep an old-named alias on the settings class, but that leaves two names for one thing. Matching the parent is cleaner.

I'll change the parameter type to Element2 and switch to createUpgradeDialog(1). I still need to check that the type of the extraDialog field accepts what createUpgradeDialog returns. The null-extraItemName path stays as it is: equals returns false and openItem falls through to super.openItem. A test should check three things. Choosing the extra item adds the dialog. Closing that dialog removes it and clears extraDialog. Any other child is handed on to MainMenu.